The event bus test suite has no check that a capabilities query over the bus gets a correct answer. The getCapabilities call should get a reply on its result channel that echoes the caller's userData and reports the capabilities the registered modules actually provide, such as user cloud storage support. Without a test, a regression here would go unnoticed.

EventBusTest already drives the SDK through its Sdk helper: it calls init(), fires commands, and checks results such as callJsonApi returning null for malformed JSON and the communication log staying empty. Nothing yet covers the capabilities path, so I want a test that sends "/c/getCapabilities" with a userData value and waits for "/c/getCapabilitiesResult" using sdk.call and sdk.await. I need to confirm those helpers behave that way. I'm building the payload with JsonObject from the eclipsesource json library, so it needs importing, along with assertTrue.

The test should pin down two things. First, userData comes back unchanged, which is the usual correlation contract. Second, the capabilities object reflects the modules rather than a hardcoded default, so isSupportUserCloudStorage must be true after init. I read it with getBoolean and a false default so that a missing key fails the test instead of passing by accident. Whether that flag is true depends on which modules init registers, and that still needs a look.